The media binder for proposal dialogs is hard to read because its local names say nothing about what they hold. The view found for the sound-edit button carries an image-style numbered name. The view for the image-edit button is just another numbered variant. The lambda and helper parameters also use numbered placeholder names. That makes it easy to wire a listener to the wrong button when the code is next touched. I want the names to say which button or anchor each one is. Behaviour must stay exactly the same: the same buttons get the same menus, under the same feature conditions.

Right now the binder looks up four views from the dialog's content view. Only two have names that match what they are: `imageEdit` for `btn_image` and `soundEdit` for `btn_sound`. The other two are `imageEdit2` and `imageEdit3`. `imageEdit2` actually holds `btn_sound_edit`, and further down it gets the sound menu listener inside the block that checks `qcm_proposal_media_sounds`. So a reader scanning the images block and the sounds block sees an "image" name being given `soundMenu`, which looks like a bug even though the wiring is correct. `imageEdit3` holds `btn_image_edit` and is correctly given `imageMenu`. The lambdas use `view2` and `item2`, and the static helpers `onImagesClick` and `onSoundsClick` take a `View view2`. That view is only ever passed to `showImageMenu` or `showSoundMenu` as the popup anchor.

The cause is naming only, not logic, so the fix is a rename. `imageEdit2` becomes `soundEditButton`, `imageEdit3` becomes `imageEditButton`, and the lambda parameters become plain `view` and `item`. Those names don't clash with anything in the enclosing method, because the lambdas only capture `dialog`, `callback`, `payload` and `predicate`. In the two helpers the parameter becomes `anchor`, since that is its only role. I'm keeping `imageEdit` and `soundEdit` as they are. They already match their resource ids, and renaming them too would widen the change without making anything clearer.

I'm deliberately not restructuring the binding, for example by looping over button/listener pairs or pulling the null checks into a helper. That would be tidier, but it would change the shape of the code around the feature checks. The point here is that a reviewer can confirm at a glance that nothing moved. Every `findViewById` call, every resource id, every `hasFeature` condition and the order of null checks stay the same. So does the `Pair.create("images", …)` / `Pair.create("sounds", …)` tagging that `onMediaSelected` relies on.

The only edge cases are the null checks, and they are preserved: each renamed view is still tested for null before its listener is set. A rename of locals and private or static method parameters cannot reach other files. Still, I'll build the project to be sure nothing else references these names; it probably doesn't, since they are all method-scoped. Nothing else needs to change.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. When the images condition applies, clicking `btn_image` or `btn_image_edit` should open the image menu and tag the payload with "images". When the sounds condition applies, clicking `btn_sound` or `btn_sound_edit` should open the sound menu tagged "sounds". A missing button should simply be skipped without a crash. The `btn_sound_edit` to sound-menu case is the one the old naming obscured, so I want that one covered explicitly.